When a user links Instagram from their profile, the authorization code is thrown away and the account is marked connected with no media. The code should be exchanged so the user's Instagram pictures are sent to the server and other users can see them on the profile.

Today MyProfileActivityNew.onCodeReceived trims the trailing "#_" from the code and calls updateInstagramStatus("1"). That sends only cz_usr_id and cz_usr_instagram_status over the connectInstagram socket request. No media ever reaches the server. I want the activity to exchange the code for an access token with a form POST to Instagram's oauth/access_token, then fetch the user's media. BaseActivity needs a form GET helper beside makeHttpRequest for that, and the activity must become a ResultListener. The static updateInstagramStatus gains a media argument, Instagram's JSON or null, sent as cz_usr_instagram_data.

This fragment is a caller of that static method, so it has to pass null. Nothing displays this screen, so I keep its requestAccessToken linking without media and fix its comment to say the real exchange lives in MyProfileActivityNew. Turning the switch off should still send "0" with no media. A test should drive the redirect with a code and check that the linked account's pictures show to others.